The collection row binder casts `savedCollectionHolder.image` to `IgImageView` before setting `extraLoadListener`, both when binding and when clearing. The field's own type already gives access, so the casts only add noise. Remove these redundant casts, with no change in behaviour, so the binding code reads cleanly.

In the bind path of `CollectionRowAdapter`, `savedCollectionHolder.image` sets `loadListener` directly. Yet on the very next line it is cast to `IgImageView` to set `extraLoadListener`. The same happens in the no-cover branch, where both listeners are nulled. The surrounding lines call `setImageDrawable`, `setBackgroundColor` and assign `loadListener` on the same field with no cast. So the holder field is probably already typed so that `extraLoadListener` is reachable, and the cast is redundant. I'll confirm the declared type before dropping it. The same cleanup is going into other binders that cast avatar and cover images, so this fits that pass.

Behaviour stays the same. Each bind with a cover still replaces both listeners with ones naming the current collection, and a cover-less bind still clears them so a recycled cell can't report for the wrong collection. If the project compiles, that is the check. No new test is needed, though an existing recycling test would still hold.